The Jaguar single-point energy node dialog has redundant casts in the code that sizes its combo boxes. When the maximum combo height is computed from a label's preferred height for the theory, basis set, solvent model and solvent choosers, the value is cast to int even though it is already an int. Compilers and IDEs flag these casts as unnecessary, which adds warning noise and hides warnings that matter. I want this dialog, and any similar dialogs, to compile without these warnings. The layout and behaviour of the dialog must not change.

In the dialog's setup code, each string chooser builds a label box, creates a JLabel such as "Theory:" or "Basis Set:", and computes a height for the combo box from the label's preferred size plus 6 pixels. That height goes into setMaximumSize with a width of 500. The code reads getPreferredSize().height and casts it to int. The height field of java.awt.Dimension is already a public int, so the cast does nothing. Tools report it as a redundant cast, and because the same pattern appears in each of the four choosers (theory, setbasis, solventModel, solvent), the warnings add up.

The fix is to drop the cast and keep everything else exactly as it is. Another choice would be getPreferredSize().getHeight(). That method returns a double, so it would need a real cast, which is worse. Suppressing the warning would hide the problem rather than fix it. Leaving out the cast keeps the int arithmetic the same, and adding 6 to an int gives an int, so the value passed to the Dimension constructor is identical. There are no edge cases: removing a cast from int to int cannot change overflow, rounding or null handling, because getPreferredSize() is called on the label in the same way as before.

The same generated pattern probably appears in other node dialogs that extend SchrodNodeDialogPane. I should search the project for "(int)" in front of getPreferredSize().height and clean those up too. That way the warning goes away across the codebase, not just in JaguarSinglePointEnergyNodeDialog. The comment about a 16 px label giving a 22 px combo still holds, since 16 + 6 = 22, so it can stay.

Behaviour does not change, so no new test is needed. A clean compile with redundant-cast warnings turned on, and no such warnings for these lines, is enough to confirm the fix. If there is an existing dialog test, it should still show the same maximum combo sizes.